Image uploads go through several different uploader entry points, and each screen uses its own method names, type parameters and callback names. The album photo screen still calls the Qiniu uploader directly. Every screen should use one shared upload path so behaviour and maintenance stay consistent.

Right now AlbumPhotoFragment imports upload.QiNiuUpLoadUtils and calls its uploadImages with that class's imageType. Other screens call similar but mismatched APIs: UploadManager.uploadFiles with uploadType or defaultUploadType, MediaUploader, and VideoUploader. Their callbacks also differ (onFailure, onImages, onUploaded, onUploadError). I want all of them on the single UploadManager.getInstance().upload(paths, fileFolder, callback) form, with onSuccess and onError as the callback names. This fragment needs only its import and the call changed. Its override is already onSuccess(urlList) and the callback type is still upload.UploadCallback, so I leave its body alone. Success still dismisses the loading indicator. I still need to check that its error override matches onError.

I am not keeping thin wrappers over the old uploaders, because that would keep the fragmentation. What matters is the destination: fileFolder has to resolve to the right storage location for album photos, since imageType may have chosen differently. A test should check that a successful upload passes the URL list to onSuccess, and that both success and error dismiss the loading indicator.